The negative-feedback bottom sheet in the app-rating flow still relies on the old dialog base class and the old fragment helpers for returning its result and closing itself, while the homepage moves to shared navigation utilities. Bring it onto the same shared Compose bottom-sheet and navigation mechanisms, keeping its behaviour unchanged.

Today NegativeFeedbackBottomSheetDialog extends BaseComposeBottomSheetDialog. When NegativeFeedbackScreen reports completion, it calls FragmentExtensions.setResult with finishedKey and true, then dismisses itself through FragmentExtensions.findNavigator(this).Z1(). That name is unclear, and both helpers come from the old packages. The homepage fragment that listens for this result now imports observeResult and Navigator from the navigation package, so the producer side should publish through the matching helper. Otherwise the result may never reach the listener.

I switch the base class to ComposeBottomSheetFragment and set the result with setNavigationResult(finishedKey, true). Then I close the sheet with findNavController().navigateUp(). That standard call makes its meaning plain, unlike Z1(). The order matters: the result has to be written before navigating up, while the previous back-stack entry is still reachable. I also pass the callback as the named onFinished argument, which is clearer than a trailing lambda. A test should check that finishing feedback delivers true under finishedKey to the homepage observer and pops the sheet exactly once.